NewAccountObserver is typed against opaque names: it implements an interface called c_2 and casts the kind 0 signup event to a type called x_2. That makes the observer hard to read and check against the streams it subscribes to. It should use the real consumer interface and the unit event type, with behaviour left unchanged.

Today NewAccountObserver implements c_2 and, in the kind 0 branch, casts the incoming value to x_2 before reading sessionStore from the activity. The class comment says each instance takes the kind of the stream it observes. Kind 0 carries no payload, so x_2 is probably just the unit type that a void signal emits, and c_2 is probably the single-method consumer the reactive stream expects. I want the observer to say that directly, as Consumer<Object> and kotlin.Unit, and to drop the ol.x_2 import.

I keep the single switch on kind rather than splitting into one class per stream. That limits this to a type-level change. Consumer<Object> has to stay generic because kinds 1, 2 and the validation branch receive other value types through the same method. I still need to check which Consumer is imported and that its method signature matches the existing override. A test should check that a kind 0 observer given Unit still takes the signup path with sessionStore.